The list adapters, VideoAdapter among them, extend an unclear base class b_2 and bind through a holder type g from the com.a.a.a.a package. That makes them hard to read and maintain. They should use the named quick-adapter base and view holder from the recyclerview adapter library, so the binding code is understandable.

VideoAdapter extends b_2 and overrides convert(g, Object). It casts the item to VideoTutorial and hands it to bindVideo, which sets videoName and videoDescription through chained setText calls. The names b_2 and g say nothing about what they are, and the same pattern appears in every adapter in this package. So I want to move all of them onto BaseQuickAdapter and BaseViewHolder from com.recyclerview.library.adapter.base, and not patch just one file. The constructor keeps passing R.layout.list_item_video and the data list to super. The binding logic stays the same, including the "" prefix that shows a missing title as "null".

The main risk is the new signatures. convert and bindVideo must take BaseViewHolder. BaseQuickAdapter must declare a matching protected convert(BaseViewHolder, Object) so that @Override still compiles. Its setText must also return the holder, or the chained calls break. I also need to check that no caller still imports the old types. A test should bind a VideoTutorial with a null title and confirm the item shows "null".